Robolectric tests that run on the same JVM are not isolated. A signed-in user left in the app singleton by one test carries into the next test's app startup. The outcome then depends on test order. Each test's app should start like a fresh process, with no user signed in.

Robolectric builds a new TestApp for every test, but static state like AppSingleton lives on across tests in the same JVM. Before calling super.onCreate(), TestApp sets up a shadow ConnectivityManager with internet capability. It then relies on App's startup to behave as on a new install. Startup may read the current user, as may the AppConstants.AWS_KEY class load that comes right after. If a previous test signed someone in, that user is still in AppSingleton. So startup sees a signed-in state that a real new process would never have.

The narrowest fix is to clear the user with AppSingleton.getInstance().setUser(null) in test onCreate, just before super.onCreate() runs. That mirrors a fresh process without changing production code. The alternative is resetting the whole singleton by reflection, which is heavier and probably touches state tests rely on. Other leftover fields in AppSingleton still need a look. A test should sign in, then start a new app and assert that no user is present at onCreate.